When ReminderFragment opens the reminder edit screen, it passes the reminder model under hand-typed string keys that have to match what ReminderEditActivity reads. The two can drift apart silently, and if they do, the edit screen opens without its reminder. Both sides should share one definition of these keys.

Right now ReminderFragment builds a Bundle, puts alarmModel into it as a Parcelable under "parcelable_reminder_edit_key", and attaches that bundle to editIntent under "INTENT_BUNDLE_KEY". The only thing tying these strings to ReminderEditActivity is a comment saying they must match. A typo or a rename on either side compiles cleanly and leaves the activity with nothing to read. I want the fragment to refer to constants owned by the receiving activity, REMINDEREVENT_BUNDLE_KEY and BUNDLE_KEY. That puts the contract in one place, which is where it belongs. A private constant inside the fragment would still duplicate the strings, so I am not doing that.

The string values have to stay exactly the same, so nothing else that already sends or reads these extras changes behaviour. I still need to check that ReminderEditActivity declares both constants and reads them itself. The same clean-up is happening for AccountActivity, WebViewActivity and AlarmManagerHelper extras. A test should launch the edit activity from this path and assert that the parcelled reminder arrives intact inside the nested bundle.